The entity classes do not agree on which shared types they use. Llama still declares its tracked data, constructor, feeding hook, step-sound hook, inventory callback and carpet check against older type names such as DataParameter2, World3, Item2, Block3, Inventory2 and Player, while the base classes and sibling entities are moving to a single set. Llama should compile against the same world, player, item, block, inventory and tracked-data types as the rest of the entity code. Feeding, carpets, caravans and synced data must behave exactly as they do now.

Right now Llama registers STRENGTH, CARPET_COLOR and DECOR_VARIANT as DataParameter2<Integer> built with DataSerializers.VARINT. Its constructor takes a World3. feedItem takes a Player and compares an Item2 against Items.WHEAT and against Item2.getItemFromBlock(Blocks.HAY_BLOCK). playStepSound receives a Block3, onInventoryChanged receives an Inventory2, and canEquipChestItem compares against Item2.getItemFromBlock(Blocks.CARPET). Most of these are @Override methods. Once ChestedHorseBase and the classes above it use the unified types, these signatures stop matching and the class no longer compiles. The need is purely about types; nothing in the logic is wrong.

I am doing this as a straight type substitution and not through adapters or keeping both type families alive. Java has no type aliases, and keeping the old types would mean converting between them at every override boundary. Horse, Pig and VillagerEntity are getting the same treatment, and a partial move would leave the hierarchy inconsistent. I keep the method bodies untouched apart from their type names. The wheat branch stays at 10, 3 and 2.0F, the hay branch stays at 90, 6 and 10.0F, and any other item still returns false. The playStepSound override keeps its odd (int pos, int x, int y, block) parameter list and its empty body, because it has to match whatever the parent declares.

There are a few edge cases. The item checks use reference equality, so ItemStack2.getItem and BaseItem.getItemFromBlock still need to hand back the same singleton instances that Items.WHEAT refers to. That is probably true, but it needs a look. The data parameters are assigned in declaration order through DataManager.assignId. I keep STRENGTH, CARPET_COLOR and DECOR_VARIANT in the same order so their ids, and the client sync, do not shift. STRENGTH's comment says it reads 0 until first set, and the type change has no bearing on that.

Other code has to move with this. ChestedHorseBase and the shared horse base need matching signatures, and Horse now extends TameableHorse. Any caller that constructs a Llama with a world, or calls feedItem with a player, needs checking. A compile of the whole entity package is the first gate. Beyond that, a test should feed a llama wheat and hay and confirm the same growth, temper and heal effects as before. It should check that only carpets pass canEquipChestItem, and that the three tracked values keep their ids and round-trip through the data manager.